The test fixtures for commands and modules keep their registered commands, settings and subsystems hidden from tests in other packages. A new validator test in the definition package needs to walk every command a test module registers and check each one strictly. Make those collections readable from there.

TestContainer keeps three collections as protected final fields: commands, a sorted map from name to command class; settings, a map of CommandSettings; and subsystems, a sorted map of ISubsystem. Subclasses such as TestModule fill them through helpers like command(name, class, subsystemIdRequired). Protected access is enough for subclasses and for code in the same impl package. The validator test lives in the impl.definition subpackage, though, and it wants to read module.commands.values() and pass each command to CommandValidator.checkCommand in STRICT mode. Protected blocks that.

I could add a getter, but this is a test fixture, and plain public final fields are the smallest step. The references stay final, so tests cannot replace the maps. I'll widen all three fields together to keep them consistent. Separately, Described needs a default execute() returning Optional.empty(), so the concrete test commands compile. The test should pin down that every command in TestModule passes strict validation.